The helper in Contacts that looks up where an album's cover art is stored is named setAlbumsFromAlumbsId. The name is misspelled and wrongly suggests a setter, so callers can't tell what it returns. It should be renamed to read as a getter for album art, without changing behaviour.

Right now the static method takes a Context and an album id. It builds a content URI under the external audio albums path, queries the ALBUM_ART column, and returns the path string, or null if nothing matches. Nothing in it sets anything. "Alumbs" is a typo, and the plural parameter albumsId doesn't match the single id it holds. I'll rename the method to getAlbumArtFromAlbumId and the parameter to albumId, and leave the query, the projection and the first-row logic as they are. I'm not adding a deprecated alias, because this is app code and not a library API.

Every call site has to follow. MusicAdapter passes item.size as the album id into Glide, and I'll only update the name there. Whether using size as the album id is correct still needs a look, but that's a separate question. I'll check the rest of the project for other callers. A useful test would pin down that a known album id returns the same path as before and that an unknown id returns null.